Several AppColors entries have names that don't match their values. successGreen, errorRed, warningOrange, infoCyan and surfaceWhite actually hold grays or black. Anyone styling a screen is misled by these names and could pick the wrong color. The entries should be renamed to say what they really are, and every use should look exactly the same as before.

In AppColors, successGreen is gray, errorRed is black, warningOrange is darkGray, infoCyan is lightGray and surfaceWhite is gray. The comments next to them already give their real roles: secondary words, body text, dark secondary words under white icons, borders and tab backgrounds. In ScalableUserGroupAvatar, a deleted user gets an infoCyan border, and the badge sits on a warningOrange circle. Both really draw light gray and dark gray. The misleading names are the whole problem. I'm renaming instead of changing values because the values are right and only the labels are wrong.

The new names are secondaryGray, textBlack, strongGray, lineGray and mutedGray, each keeping its current value. That makes it a rename with no visual change. Every caller needs updating: DicomThumbnail, JoinChip, EventCell, CommonBanner's default background, PinnedIndicator, UserItem, the tab and header backgrounds, and probably more files. I still need to search the project so no old name is left. There's no behavior to test, so a clean compile is the check. Screenshot tests, if any, should stay unchanged.